The word card list and the word training screen pass an event to each other using the bare number 1088. The matching constant in the event codes class has only a placeholder name. That makes it hard to tell what the event means or to find who posts it and who listens. Both sides should refer to one constant whose name says what the event is.

Right now WordCardListActivity subscribes to and unsubscribes from the raw number 1088, and checks event.code == 1088 before calling adapter.notifyDataSetChanged(). WordTrainActivity posts an Event(1088) in onDestroy. EventCodes already holds 1088, but under the placeholder name CODE_1088, and neither activity uses it. The neighbouring WORD_TEST_FINISHED shows the intended pattern. The event means the training screen has closed, so I'll rename the constant to WORD_TRAIN_CLOSED and keep the value 1088.

I'll use the constant at all four places: subscribe, unsubscribe and the branch check in the list activity, plus the post in the training activity. The remaining CODE_1089 and later stay as they are for now. Since the value doesn't change, behaviour stays the same. I still need to search the project for other uses of CODE_1088 or a literal 1088, because renaming would break any code that refers to the old name. A useful test: closing WordTrainActivity should still refresh the list adapter.